Code in this package still calls the service-locator accessors through the old `AppServices2` name, but the rest of the app is moving to `App2`. ProfileV1, where the login response stamps the token creation time, has to follow so the project builds and stays consistent.

When ProfileV1 gets a login response, it copies the access token, refresh token and expiry (`expires_in` times 1000) into `credentials`. It then sets the token creation time from `AppServices2.getMusicPlayer().currentTimeMillis()`. The sibling classes Profile, ProfileV5, AppConfig, ServerAvailability and AbstractMusicListCallback are switching their `AppServices2.getX()` calls to `App2.getX()` with the same getter names. So this file should do the same rather than keep a mix of both names. I'll import `unnamed.App2`, as the other profile classes do, and change the single call site. The call is the same and only the owner changes, so the token creation timestamp should come from the same clock as before. Whether any other `AppServices2` references remain in this file still needs a look, and so does whether the old class is going away entirely.

There is no new logic, so the main check is that the project compiles. A focused test could feed ProfileV1 a LoginResponse with a known `expires_in` and a stubbed player clock. It would assert the expiry in milliseconds and that the creation time equals the stubbed `currentTimeMillis()`.